The camera proxy's helpers for getting the SDK handle and for sending success and error results to JavaScript are being renamed to one consistent vocabulary shared by the live video, playback and talk tasks. The talk start task still calls the old names, so it no longer lines up with the proxy. It should use the new names and keep exactly the same talk behaviour and callback results.

Right now StartTalkTask gets the camera handle through the proxy's old handle getter, passes it to FosSdkJNI.OpenTalk with SdkHelper.OPEN_TALK_TIMEOUT_MS, and reports results through the old fire-callback helpers. The proxy side now exposes getCameraHandle, reportSuccess and reportError, and the new stream, preview and stop-talk tasks already use those names. So this task has to switch over too, or it stops compiling against the proxy. I'm doing a straight rename rather than keeping the old names as aliases on the proxy. Two sets of names for the same thing would invite drift.

Nothing else in the logic moves. A zero result still creates, initializes and starts the TalkAudioThread only when talkThread is null, then calls startTalking. A nonzero code still goes to the error callback with its SdkHelper message. Any exception still reports ERROR_UNKNOWN with getMessage, not toString as playback does. StopTalkTask now nulls talkThread after releasing the recorder, so the next start builds a fresh thread. That interplay is worth a test: start, stop, then start again should create a new thread and succeed. A test should also confirm that a nonzero OpenTalk code and a thrown exception reach the error callback unchanged. I still need to grep for any other callers of the old proxy names.